The map helpers in the overseas hotel list map screen have stray numeric suffixes, such as searchOnMap2, setMapCenter3, setMapCenterAndZoom3 and zoomToSpan3. The suffixes mean nothing, and no plain versions sit beside them. This makes the code harder to read and search, and it hides the fact that each helper simply forwards to a JavaScript map function of almost the same name. The same problem exists in the overseas hotel detail map screen. I want these private helpers to have plain names that match the JavaScript calls they make, with no change to how the map behaves.

In the list map activity, the WebView map is driven by a handful of private helpers. Each one returns early when mWeb is null and otherwise calls mWeb.loadUrl with a "javascript:" string. searchOnMap2 calls searchOnMap(). setMapCenter3 calls setMapCenter with the latitude and longitude. setMapCenterAndZoom3 and zoomToSpan3 follow the same pattern, with a zoom level or four bounds. The 2 and 3 suffixes carry no meaning that I can tell. In this class the suffixed names are the only versions, so the numbers only get in the way. The helper name and the JavaScript function it calls should line up, so that anyone searching for setMapCenter finds both sides.

The fix is a pure rename: drop the suffix from each helper and update every call site. Within this class the callers are searchHotelsOnScreen, the branch that centres on currentLatLng when it is non-null, setCurrentLocation, recenterMap, and the fitting logic that computes min/max lat/lng. That fitting logic chooses between zoomToSpan, a single-marker centre at zoom 13, a distance-filter location at zoom 10, and a fallback of LatLng(21.9, 110.1) at zoom 2. None of the bodies, guards or JavaScript strings change.

I could leave the names as they are and add comments, or add plain-named wrappers that delegate to the suffixed ones. Wrappers would keep two names for one thing, which is the confusion I am trying to remove. A straight rename is the smallest change that actually makes the names read correctly.

Before renaming, I need to confirm that no method with the target signature already exists in this class. The class extends CtripServerActivity and implements at least one interface, so I also need to check the superclass and those interfaces. If there were an inherited or interface method such as setMapCenter(LatLng) or a no-argument searchOnMap(), a private method with the same signature would fail to compile or clash. I should also make sure nothing reaches these helpers by name through reflection or a JavaScript bridge. They are private and called directly from Java, so that is probably not the case, but it is worth a search.

The detail map activity has the same pattern with a 2 suffix: showHotelPoiInfoWindow2, setMapCenter2, setMapCenterZoom2, setMapCenterAndZoom2 and zoomToSpan2. I will rename those in the same pass, with the same checks for clashes against CtripBaseActivityV2 and its interfaces. That way both screens use one naming convention. A text search across the project for the old suffixed names should come back empty afterwards.

No behaviour should change, so the main check is that the project compiles and no stale references remain. On top of that, a quick manual run is worthwhile. On the list map I would trigger a screen search, recentre, and load results with one marker, with several markers, and with none, to confirm the map still centres and zooms as before. On the detail map I would select a nearby item and a POI of type 24, and confirm the info window shows and the map recentres. If anything should be pinned down in a test, it is that the JavaScript strings passed to loadUrl stay exactly the same.